When a decoration module is opened in the module editor and saved, numeric fields such as a container's height come back as strings. A height of 90 is stored as "90". Saving should keep numbers as numbers so the page JSON keeps its shape for whatever reads it later.

In DecorationEditPresenter, every editable field becomes a text row: a single-line row, or a text area for "desc". Each row registers a writer that puts m.getValue() back into the JSONObject under its key. The row value is always a String, so a field that was a Number, such as style.container.height, is written back quoted after any save, even one that changes nothing. The old value v is in scope where the writers are built, so I can check its type at write time. I'll add a small helper, keepType: if the old value was a Number and the new text parses with JSON.parse to a Number, it returns that number. Otherwise it returns the string unchanged. Doing it this way avoids separate numeric row types, and it means a number the user turned into non-numeric text still saves as the text they typed instead of failing. I'll apply it to all three writer branches. A null value passes through unchanged.

For the test in DecorationThemeEditTest, I'll seed SpHelper under "page-height" with a module whose style.container.height is 90. Then I'll open DecorationEditActivity with key and position 0, press tv_save without editing, idle the main looper, and assert that the stored JSON contains "height":90 unquoted.